The styled-text type used across the UI layer, in app.ui7, is named LabelSpec. The name hides what it holds: rich, styled text that is rendered through StyledTextRenderer and used for titles, messages, labels and search queries. The type should carry a name that says this. The rename has to land consistently in every class that stores or passes these values, so the project still compiles and behaves the same.

PairForwarder is a Function2 that captures its arguments in fields and forwards them to a composable. Three of those fields, $state, $searchQuery and $onSearchQueryChange, are declared as LabelSpec, and so are the matching constructor parameters. Once the class in app.ui7 becomes StyledText, these declarations no longer resolve. The other captured values keep their types: BaseComposeFragment, Function0, boolean, Modifier and int. The field names are odd, for example a boolean called $selectedCount, but I leave them as they are. Renaming them is a separate concern and would make this a noisier, riskier change.

This is a pure type rename, so I update only the type names and keep parameter order, field order and assignment logic the same. Every holder that passes these values around needs the same edit: ActionWrapper, ContentWrapperLambda, ButtonContent, CheckboxLambda, ImageLoaderForwarder, and ComposableLambda's default branch along with its comment. The imports from app.ui7 in ComposableLambda and ContentWrapperLambda change too. Any remaining mention of LabelSpec elsewhere still needs a project-wide search. There is no new behaviour for a test to pin down. A successful compile, plus an existing screen that renders styled text correctly, is enough to confirm nothing shifted.